The SuperValueConfigAdapter price-range chip list declares its paging support through an opaque interface, `t4.m_2`. It should use the library's real load-more module, like the other adapters in this module, so the code reads clearly and keeps building.

Today SuperValueConfigAdapter extends BaseQuickAdapter and also implements `t4.m_2`, an interface whose name tells a reader nothing. The same marker sits on the sibling adapters: AlreadySoldAdapter, TakeTreasureAdapter, TransactionAdapter and others. In those, it is being replaced with com.chad.library.adapter.base.module.LoadMoreModule. So this adapter needs the same swap to stay consistent, and probably to compile once `t4.m_2` is no longer referenced.

I'll replace the `t4.m_2` import and supertype with LoadMoreModule and leave the chip-highlighting logic, which matches by text starting from "全部", untouched. I'm not dropping the interface altogether, because callers may still reach the load-more module through it. Whether they do still needs a look. A test should check that the adapter still exposes load-more behaviour and that selecting a chip by text highlights the right item.